InitBookshelfTask reaches the stored preferences through an explicit cast of `viewModel.preferences.value` to `PreferenceStore`, and the import exists only to support that cast. The cast and the import should go, and preferences should be read directly off the typed value. The "importBooks" check and the pre-packaged import must keep working as they do now.

Right now `invoke` takes `viewModel.preferences.value`, casts it to `PreferenceStore`, pulls out `.preferences`, and reads the "importBooks" boolean, with `false` as the default. The cast is probably only there because the view model's `preferences` property was typed too loosely. The same cleanup in `SearchBooksTask`, where the unchecked `MutableLiveData<Any?>` casts on `recentBooks` and `userImportedBooks` become direct `postValue` calls, suggests the view model's LiveData properties now carry their real types. If that holds, I can read `.preferences` straight off the value and drop the `ba.PreferenceStore` import.

I still need to confirm that `BookshelfViewModel.preferences` is declared with a value type that exposes `preferences`. I also need to check how a null `value` is handled. The old cast would throw on null, so I want the nullability to stay explicit rather than quietly allowing null. A test should pin down two cases: with "importBooks" set to true, the pre-packaged import is triggered; when the flag is false or missing, it is not.